The network detail screen still uses the old row ids, such as `dns1Value`, `titleGateway` and `ssidValue`. Other screens name their views by widget type, as `wvSetup` and `pbLoading` do, so this screen is the odd one out. It also imports `WiFiADModel` from a package it no longer belongs in. The screen should follow the same naming as the rest of the app and import the model from its current place. Its behaviour must not change: the same values go in the same rows. Tests should be able to check each row by a predictable name.

`DetailA` fills a set of text rows from `NetworkInfoBinding`. From `getDhcpInfo` it shows DNS1, DNS2 and the gateway, each converted with `RouterInfo.intToIp`. If that call returns null, those rows keep their layout defaults. From the `WifiInfo` it shows several rows:
- the BSSID, upper-cased, only when it is non-empty;
- the frequency with " MHz" appended;
- the channel from `RouterInfo.getChannel`;
- the device IP and the device MAC, upper-cased;
- the SSID, or `Build.MODEL` when Wi-Fi is down or the name contains "unknown".

The broadcast row sets its title before the lookup, so an `IOException` leaves the title with an empty value. A background task shows the router host name in `netIpLayout`, but only if the name is non-empty and shorter than 50 characters.

The problem is naming, not logic. The binding fields come from layout ids that mix styles: `titleX`/`xValue` pairs, plus `titleIpAddress`/`deviceIpValue` for the device IP. Elsewhere the project prefixes view ids with the widget type. I want every text row here to follow that pattern: `tvTitleX` for a label and `tvX` for its value. The device IP pair becomes `tvTitleDeviceIp`/`tvDeviceIp` so it matches `tvTitleDeviceMac`/`tvDeviceMac`. `netIpLayout` is a container, not a text view, so it keeps its name. The `WiFiADModel` import moves from `com.zennora.adsdk.consts` to `com.zennora.adsdk`, probably because the SDK no longer has it in `consts`. I still need to confirm the class exists at the new path.

I could add `tv`-named aliases, or keep the old ids and only change the tests. Either way the screen would carry two naming styles, and the binding would not match the rest of the app. View binding derives field names directly from the ids. So the clean approach is to rename the ids in the layout XML and update every reference at the same time. A half rename breaks compilation, which at least makes any reference I miss obvious.

Besides this activity, the network-info layout needs its ids renamed. I also need to search for other users of those ids, such as styles, constraint references or other activities that inflate the same layout. Any other import of `WiFiADModel` from the old package needs updating as well.

The rename must not change behaviour. The null check on DHCP info stays. The BSSID emptiness check stays. The "unknown" fallback to `Build.MODEL` stays. The broadcast title is still set before the call that can throw. The host-name length bound stays at under 50 characters. Every setter keeps the text it wrote before, including the separators: ": ", " " after the IP and MAC titles, and "1 : "/"2 : " for DNS.

A test should pin these values through the new binding names.

With a fake DHCP setup on a loopback address:
- gateway, DNS1, DNS2 and device IP all read as that address;
- the BSSID and device MAC come out upper-cased;
- 2437 MHz gives "2437 MHz" and channel 6;
- the SSID shows without quotes;
- the broadcast row has the last byte set, given a /24 netmask.

The host row needs to wait for `netIpLayout` to become visible before its text is checked. A second test covers having no Wi-Fi, where the SSID row must show `Build.MODEL`. Channel edges across 2.4, 5 and 6 GHz are worth checking on `getChannel` directly.